The week-by-week pregnancy knowledge pages let the reader pull the page to move to the next or previous week. Nothing in the tests covers this, least of all at the end of the range. At week 40 there is no later week. Pulling up there should leave the page on week 40 and show the "已经到最后一周了~" notice. Pulling down should still turn back to week 39 and load that page. A regression test should fix this behaviour in place so later changes to the paging or pull handling cannot quietly break the last week.

The current tests reach a week detail page by opening the week list, calling performItemClick on a row of the ListView, taking the next started Intent from the list activity and building PregnantKnowledgeDetailPage from it with Robolectric. postLinkInAWeekPageOpensTheNativePost does this inline for row 51, which comes out as "孕26周" with a URL ending in /guide/week.php?week=26. No test drives the pull gesture on the PullToRefreshWebViewForPreg container, so turning between weeks, and the boundary at the last week in particular, is unchecked.

The new test needs the same list-to-detail steps for another row. I am moving those steps into a small helper, openRow(list, position), which returns the set-up detail page, and pointing the existing test at it so the two tests do not repeat the same four lines. Row 51 maps to week 26. By that pattern row 79 probably maps to week 40, and I will assert that right away through the consultDay title so a wrong guess shows up at once and not as a confusing paging failure.

To turn pages I want to go through real touch dispatch, not call some internal next-week method. The thing at risk is the whole gesture path: the pull view deciding it is pulled from one end or the other, then the page reacting. A pull helper sends ACTION_DOWN, two ACTION_MOVE steps and ACTION_UP on the pull view, all at x 50, going from fromY to toY. It then idles the main looper so any posted callbacks or refresh completion run before the asserts. Moving from 400 to 20 is an upward pull, meaning "next". Moving from 20 to 400 is a downward pull, meaning "previous". If the pull view needs a longer travel or more move events to trigger, that helper is the one place to tune it.

I don't know for sure how the "last week" notice is shown. It could be a TextView put into the consultMain area or a footer label in the pull view. So I will not pin a view id. A recursive shows(view, text) helper walks the consultMain subtree and matches any TextView whose text equals "已经到最后一周了~". That keeps the test about what the user sees, not about layout details. If the message turns out to be a Toast, the assertion would have to change to the shadow toast API.

The edge case that matters is that the upward pull at week 40 must not move anywhere. The last loaded URL must still end in week=40, and it must not wrap around or go to a week=41 that doesn't exist. After that, the downward pull must still work from this boundary state: the title becomes "孕39周" and the web view loads week=39. This checks that reaching the end does not leave the pull view stuck or disabled.

No production code should need to change for this. The imports for Looper, SystemClock, MotionEvent and ViewGroup come in with the helpers. The Intent import may be unused now that the existing test no longer builds its own Intent; that still needs a look. The existing test keeps asserting week 26 and its URL as before.